The comment above the `shouldExecute` call in `ScreenContentLambda` lists its example argument pairs in the wrong order. It shows the bit value first and the boolean second, but the call passes the boolean first. Readers tracing the composition skip logic could misread which argument is which, so the comment should match the call.

The lambda takes `changed` and calls `composerImpl.shouldExecute((changed & 3) != 2, changed & 1)`. The first argument is the boolean from comparing the low two bits with 2, and the second is bit 0. The comment says changed = 2 passes (0, false) and changed = 3 passes (1, true), which puts the bit first. The values themselves are right. For 2, the low bits equal 2, so the boolean is false and bit 0 is 0. For 3, the boolean is true and bit 0 is 1. Only the order is wrong.

I'm fixing the comment, not the call. The call is the behaviour that matters, and reordering its arguments would change what `shouldExecute` receives. The examples become (false, 0) and (true, 1). The sentence saying a false result takes the skipToGroupEnd branch stays as it is, because it is still accurate. Nothing else needs to change, and no test is affected since this touches only a comment.